Several Robolectric test classes each carry their own private copies of the same small view-tree search helpers, such as finding a TextView by its text. I want one shared copy that every test imports, so the copies cannot drift apart and new tests do not paste them in again.

Today ProductDetailCarouselBottomSheetFragmentTest has a private findText that walks a View tree recursively and returns the first TextView whose text equals the given string. StoriesActivityTest and HomeFragmentTest have the same findText, plus an identical texts helper, and the checkout tests each define their own View.find. Because the copies are private, none of them can be reused. I am moving them into a top-level file in the com.obvador.app package, which already seems to hold test helpers such as waitForMainLooper and waitUntil. Then each test imports only what it needs.

In this class I delete only findText and add its import. findShimmer stays private here because only this carousel test needs it. I have to be careful with the when branches so that findShimmer keeps its own else -> null. The shared findText behaves exactly like the private copy did, so the existing assertions still pin down the same lookups and no new test is needed. Afterwards I should check that imports such as ViewGroup and TextView are still used here.